The risk plan box cannot identify the symbol it is working with. It expects a tradable instrument that carries an id, plus a contract id, and `SymbolInfo` offers neither. Add both to `SymbolInfo`, deriving them from the symbol's existing tradable id, so the box can name the instrument and contract it plans risk for.

`SymbolInfo` already exposes helpers under the names other screens use. `getMinVolume`, for example, simply calls `getMinLot` "under the trading idea screen's name". The risk plan box needs the same treatment: its code reaches for a tradable instrument with an `id` and for a `contractId`. The only identifier I have to give it is `symbolID.tradableID`. I don't want to rewrite the box around `symbolID`, so I'm following the existing aliasing pattern. A getter returns a small nested class holding that id, and a second getter returns the same id as the contract id. Both are computed on each access from `symbolID`, so they stay consistent with it.

The edge case is that contract id and instrument id are the same value here. If the box ever treats them as distinct, that assumption needs a look. I still need to check the box's call sites to confirm they compile against these names. A test should assert that both getters return `symbolID.tradableID`.